Result handlers such as ReferenceContactEditCallback still read a Res's one-shot content through an explicit getContentIfNotHandled() call. Every handler should use the same Kotlin property-style access to contentIfNotHandled, so the code stays consistent, idiomatic and compiling, while each result is still acted on only once.

In branches 4 and 5 of ReferenceContactEditCallback, the handler casts the value to Res<*> and calls getContentIfNotHandled(). Only when that returns true does it stop progress and then show the error (branch 4) or navigate on success (branch 5). The same call form is spread across many other result handlers. Those handlers are switching to the property form contentIfNotHandled, probably because Res now exposes this as a property or because property syntax is the expected style, so this file has to match. I prefer changing the callers to keeping a separate function alias on Res, which would leave two ways to read the same one-shot state.

The behaviour must not change. Reading the property still consumes the content, so each site should read it exactly once, inside the if. One other handler compares it with null rather than using it as a boolean, and that still needs a look for consistency. A test should deliver the same Res twice to branches 4 and 5. It should check that stopProgress, the error dialog and the navigation each happen only once.